In the school fee concession screen, the callback that fills the concession-head spinner keeps its list in a local called `concessionHeads1`. That name sits right beside the callback parameter `concessionHeads` and differs from it only by a digit, so the two are easy to mix up. The local should get a clear name that says it holds the spinner's options. Nothing the user sees should change.

Inside `success`, the server's `ConcessionHead[]` is copied into a mutable list. A synthetic "ALL HEADS" entry with pk 0 is put at position 0. The list then backs an anonymous `ArrayAdapter`, which is built from an array copy. Its `getItemId` override reads the same list to return the head's pk. The trouble is the name `concessionHeads1`. Beside the parameter `concessionHeads`, a reader can easily think `getItemId` indexes the raw server array. It does not, and the two are offset by one because of the inserted entry. I will rename the local to `headOptions`, which says it is the full option set shown in the spinner.

The name is used only inside this callback: when it is built, on the insert, in the `toArray` call, and twice in `getItemId`. All of these have to change together. The anonymous adapter captures the local, so it must stay `final`. The logic stays the same. The `pk != 0 ? ... : 0L` expression still returns the pk in both branches. That is redundant but outside this rename. A test should confirm that position 0 still gives item id 0 and that later positions give the server pks.